The consumption list adapter wraps the order-title lookup in its own exception handler and quietly shows an empty title for records whose order type or pay type is below 1. Bad records get hidden instead of surfacing. The row should just show the title from the bean.

Right now bindConsumptionItem calls item.getOrderTitle(item.getOrdertype()) inside a try block. It catches ArrayIndexOutOfBoundsException and falls back to an empty string, and a comment explains that the exception comes from type codes below 1. That puts knowledge of how the bean indexes its lookup inside the adapter. It also means a malformed record shows up as a row with a blank title and nothing is reported. I want the adapter to bind whatever getOrderTitle returns, as it already does for the amount and the date.

The catch can only go if low codes are dealt with somewhere else, so I still need to look at ConsumptionBean.getOrderTitle. Without the catch, an order type or pay type below 1 would crash the list during binding instead of showing a blank title. A test should bind a record with in-range codes and check the title text. It should also bind a record with a code below 1, to pin down what actually happens there.